When the report domain is invalid, for example a host with a port out of range, a reporting cycle throws partway through sending cached records. After that the background report daemon does not behave as it should. It should finish the cycle, tell its listener that the cycle is over, and then sleep until it is woken again. It should not spin through fresh cycles or quietly stop. A bad domain setting must not burn CPU, flood the server with retries or leave reporting dead.

In InstantReporter, a Throwable raised while the payload is built or compressed is only printed. The code then goes on: it calls onPrepared and sends a request whose body may never have been set. The caller gets no failure signal for that record. I will make both catch blocks call callback.onFailure and return early. While I am in this class, I will make the singleton field volatile and assign it only after initConfig has run, so no other thread can see a half-initialised reporter.

The exception that a bad domain like 127.0.0.1:99999 raises probably escapes StatisticReportDaemon's cycle. The loop then either skips its wait and starts over at once, or ends altogether. I still need to trace where that exception surfaces. One option is to swallow it deep in the URL building. I would rather have the daemon itself treat a thrown cycle like any other cycle: report the end through onDrained, then wait on its monitor. That way no future failure site can turn the loop into a busy spin.

The test seeds one cached record and points mReportDomain at the bad port. It initialises InstantReporter, then runs the daemon on its own thread with a listener that counts onDrained calls. It ticks until the first cycle ends, then sleeps for 500 ms and expects the count to still be exactly 1. That pins the case where the daemon waits instead of looping. If the thread died before onDrained, the wait loop would hang, which also exposes the bug. Before the check the test calls stop and notifies the daemon's monitor so the thread can exit.